Java callers construct the referral-sharing launch block as `new ShareReferral(repo, context, null)`, but the Kotlin side offers only the suspend function `shareReferral`. So the Java code has nothing to instantiate and the share-referral action cannot run. Also, the share call should resolve through its owning object.

Today `shareReferral` fetches a referral link and swallows any exception by falling back to an empty link. It builds the invitation text, adding the link only when it is not blank, and calls a bare `shareText(context, text)`. The Java code expects a class that takes the repo, the context and a continuation it always passes as null. It hands that object to a launch helper, much like the other jobs in this set (`PairedTransferJob`, `BulkTransferJob`) that wrap a suspend function in a `SuspendBlock` subclass.

I'll follow that same pattern: a small class extending `SuspendBlock`. It keeps the repo and context, takes the unused continuation parameter only so the Java constructor call matches, and overrides `run()` to delegate to `shareReferral`. The alternative is to make Java call the suspend function directly, which would force it to manage a continuation, so I reject it. The share call itself should go through `IntentLauncher.shareText`; that owner probably needs a check for the right signature. A test should check that constructing with a null continuation and running it shares the text, with and without a link.